The printer-settings screens each reach the shared view model for the currently selected printer through a different accessor. The ESC/POS profile screen uses getPrinter() and setInitFinishBytes(). The ZPL screen uses getPrinter() and setBytes(). The edit screen uses currentPrinter(), selectPrinter() and connect(), and the service connection uses getPrinterEntity(). They all mean the same live printer and the same init/finish byte save, but the names drift apart, and that makes the code hard to follow and easy to misuse. The wanted outcome is one consistent, descriptive name for each of these operations across every screen that touches the view model, with no change in behaviour.

In the ESC/POS profile activity, getPrinter() on the view model is used everywhere the current PrinterEntity is needed. It supplies the code page to preselect in the spinner, the printer name for test and image print jobs, and the print language for the short-test sample text. It is also the LiveData observed with applyEntity. The save button calls setInitFinishBytes() with the init and finish byte fields. Other screens reach what is probably the same LiveData as currentPrinter() or getPrinterEntity(), and the ZPL screen calls the byte setter setBytes(). The cause is just naming drift, not a functional bug.

I'm standardising on getCurrentPrinterLive() for the observable printer and setBytesInitAndFinish() for the byte save. The live-data accessor is named after what it returns, so callers see that .getValue() can be null before loading. The other names misdescribe it: getPrinter() sounds synchronous, and connect() actually makes the printer the default. For that reason selectPrinter() and connect() become loadPrinterById() and makeDefault() in the edit activity. I could keep the old names as deprecated aliases, but with every caller updated together that only keeps the confusion alive, so I'm renaming outright. The view model class itself needs the matching renames, and I still need to search for any caller I haven't updated.

Behaviour must not change. The ESC/POS screen still dereferences getValue() without a null check in the spinner setup, the print paths and the sample-text builder. I'm leaving that as it is, since PrinterConnection already polls for a loaded value and this rename isn't the place to change loading order. A test, or at least a compile-and-run check, should pin down three things: that observing getCurrentPrinterLive() still calls applyEntity on each emission, that the save button still passes both EditText strings in init-then-finish order, and that the code page spinner still preselects the printer's stored page.